Every caller of the database lookup helpers has to cast the result by hand, for example `(MyUser) DbHandler.findById(MyUser.class, id)` or `(List<MyBaseAll>) DbHandler.findAll(MyBaseAll.class)`. This happens even though the class is already passed in. The casts are noisy and easy to get wrong. A mismatch between the class argument and the cast only fails at runtime, and the list cast draws unchecked warnings. I want `findById` and `findAll` to return the type named by the class argument, and all call sites cleaned up to match. Lookup results, including nulls for missing records, must behave exactly as they do now.

Right now the draft parsing code resolves related records by id. It reads `to_userid`, `project_id`, `customer_id`, `business_id`, `relation_id` and the copy and assign arrays, and passes each one to `DbHandler.findById` with a class literal. The result is downcast to `MyUser`, `MyProject`, `MyCustomer`, `MyBusiness` or `MyOrganization`. `getItemRemind` casts the result of `DbHandler.findAll(MyBaseAll.class)` to `List<MyBaseAll>`. The same pattern repeats across the user, customer, ERP customer, project, business, guide-load, private-message and user-change helpers. Some of those call the inherited `findById(realm, cls, id)` on the helper base class instead of the static handler.

The cause is that the lookup methods probably declare a general return type, such as a Realm base object or `Object`. Each caller therefore has to assert the type it already supplied as the class argument. The compiler cannot link the `MyProject.class` argument to the `(MyProject)` cast. A copy-paste slip such as `(MyCustomer) findById(MyProject.class, …)` would compile and only fail at runtime. The list cast is unchecked outright.

My plan is to make the lookups generic over the class parameter, so that `Class<T>` in gives `T` (or `List<T>`) out. Then I remove every cast. The alternative the code suggests would be a separate typed wrapper per model, such as a `findUser` or `findProject`. That multiplies methods for no gain, when the class literal already carries the type. Leaving the casts in place after making the methods generic would compile, but it keeps the noise and the redundant assertions. I am removing them everywhere so no stale pattern is left to copy.

The null handling has to stay exactly as it is. Callers such as the `pay_id` branch and the `UserHelper` lookups check for null before using the result, and the work-plan and task branches pass the result straight into setters. None of that changes. A typed null is still null, and the `> 0` and `>= 0` id guards stay where they are. `findAll` must still return something that `CollectionUtils.isEmpty` / `isNotEmpty` handle correctly when there are no rows.

I also need to cover the other overloads callers use. There is the field-name variant, `findById(UserChange.class, "company_id", company_id)` and `findById(MessageGroupNumber.class, "link_id", link_id)`, and the realm-taking variant on the base helper. `UserHelper` passes a variable `c` rather than a literal. Its declared type needs a look, because if it is a raw `Class` the inference will not yield `MyUser` and a cast or a tighter declaration will be needed there. The real risk is any caller that relied on the loose return type to assign to something other than the class passed in. Those will now fail to compile, which is the point, but each one has to be fixed. There are more call sites in files I have not touched yet, so I will let the compiler list them.

Since this is a typing change, the main check is that everything compiles with no new unchecked warnings at these sites. A focused test should pin down a few things. `findById` for an existing id returns an instance of the requested class with that id. An unknown id returns null rather than throwing. The field-name overload finds a record by its string key. `findAll` on an empty table returns an empty or null result that the existing emptiness checks treat as empty. I would also re-run a draft round trip for a work plan, a flow and a task, so the linked user, project, customer and business are still attached as before.